The cash-out test stops at the moment the apply screen closes and shows its success toast. It never checks that the withdrawal request is actually saved and then appears in the cash-out list. The test should confirm the new application reaches that list, with the amount in yuan.

Today the test fills in the apply screen, picks the Alipay account 13800000002 and taps rv_bottom. It then waits for apply.isFinishing() and compares the latest toast with "申请提交成功，请耐心等待". A passing run therefore says nothing about whether the request went through. The cash-out screen is told to refresh, but whether its list then shows the new entry is never checked. I want to wait on both things at once: the apply screen is finishing, and SignedInNurse.texts(cashOut) contains "￥1.0". That also confirms the amount is displayed in yuan. I will assert the same condition again, passing the list's texts as the message, so a failure shows what the list held. I will drop the toast check.

For this to work, the stub server has to remember the application and return it when the list refreshes. The shared stubs/server/data.json probably does not cover these nurse services. SignedInNurse will therefore merge a test resource, mnurse/stub-data.json, over that file, with a kind defined there replacing the shared one. It writes the result to a temporary file and points the stub.data property at it. It then restarts the StubServer and clears the property afterwards, even on failure.